Building a knowledge repo from a business-object configuration mostly works, but two things are wrong afterwards. The configuration record does not remember which repo it produced, so from the configuration list a user cannot open that repo by clicking its name. Also, the documents produced from the picked fields are cut by their maker, one chunk JSON per line, yet the stored text chunks hold the raw JSON line instead of its content. That makes them noisy for search and answers. The configuration should record its repo and link to it, and each stored chunk should hold only the content text.

Today the upload branch of BizobjCfgFormPlugin calls RagHelper.createRepo, logs the returned RepoDataInfo, and stops. Nothing writes the repo back to the configuration. So the repo field (KEY_REPO) and repo_name stay empty, and the link in the list has nothing to open. I plan to set KEY_REPO to repo.getId() and repo_name to repo.getName() right there, then invoke the save operation (KEY_OP_SAVE) so the reference persists. The user should not have to save a second time. The second problem is in RepoDispatchService. It always runs RepoDocumentReader.chunk with the repo's separator and chunk_maxlength. For a repo whose chunk_strategy is the customize type, that splits the maker's lines and stores them verbatim, JSON braces included. I would rather branch on the strategy and add a line reader than teach the generic splitter about JSON. The reader takes one chunk per non-blank line, reads the "content" of a line that starts with "{", and otherwise keeps the trimmed line. It also normalises CRLF.

The edge cases are mixed files where some lines are plain text, blank lines, and Windows line endings. A line that begins with "{" but has no content key probably yields null, which still needs a look. The save inside the try block also means that if saving fails, it surfaces as the upload exception.

The test should pin three things. No gai_text_chunk content_tag starts with {"content". The single gai_n2a_bizobj_cfg row's repo equals the created repo. Listing the configs and following the repo_name link opens gai_repo_info on that repo's pk. While I am in the test, I would drop the hand-seeded bizcloud and bizapp records if the fixture probably already provides them. I would also pick the field rows through typed tick commands rather than reaching into the EntryGrid control.